The stock detail screen test only shows that the screen opens from the route parameters, pages through the given stocks and lands on the requested index. It checks nothing about what the shown page actually builds or whether its controls work. A regression in the quote summary, the chart tabs, the watchlist button or the title arrows would go unnoticed. The test should also cover those: the shown stock's summary and chart tabs are built, the bottom-bar watchlist toggle flips its label both ways, and the title arrow pages back to the previous stock.

Today the test builds `StockDetailContainerActivity` with a `key_skip_param` JSON holding an index and an embedded array of two stocks. It idles the main looper for three seconds, then asserts that the activity is not finishing, that the adapter holds two pages, that the current item is 1, and that the second info bean's code is normalised to "SZ-000001". That shows routing and paging work. It says nothing about the fragment that is displayed.

I want the test to reach into the shown page. The adapter keeps its fragments keyed by the normalised code, so `pagerAdapter.fragments.get("SZ-000001")` should give me the `StockDetailFragment`. From there I can assert that `quoteHeader` is non-null and that `chartController.tabLayout` has at least one tab. Which header and which tabs get built probably depends on the stock type. So I'm adding `mainType` "10" to both entries in the skip parameter, to make sure the fragment takes a real branch and doesn't fall into an empty default. I still need to check that "10" is the type code the fragment expects for an ordinary stock. If it isn't, the tab count could be zero and the test would fail for the wrong reason.

For the bottom bar, I'll drive the real views rather than call fragment methods, because the click path is what regresses. I'll find `R.id.ll_jiazixuan_layout` and `R.id.tv_jiazixuan_text` in `page.rootView`. One click should change the label to "删自选" and a second should return it to "加自选". That covers both directions of the toggle. It also assumes the stock starts off the watchlist in a fresh Robolectric app. I should confirm the toggle updates the label synchronously, or else idle the looper between clicks. Importing `com.jd.jt2.R` ties the test to the application's resources, which suits a test meant to run under the real application.

For the title arrows, I'll click `page.pageListener.leftChangeLayout` and expect `viewPager.getCurrentItem()` to become 0. Starting at index 1 makes this meaningful, because there is a previous page to move to. If the pager animates or posts the change, the assertion may need a looper idle first, so that is worth checking when I run it.

These fields (`quoteHeader`, `chartController`, `rootView`, `pageListener`, `fragments`) are reached directly from the test package. They probably need package-private visibility, which I should verify, since nothing else changes alongside this. I'll also add a class comment describing what the screen test covers, plus the extra assertion and view imports.